Screen width for the push banner comes from the separate helper ScreenUtil2, while screen height already lives in ScreenUtils. Having two screen-metric helpers invites drift. Screen width should come from the same place as height, so callers like the incoming-push popup use one consistent source of screen dimensions.

Right now IMPushPopupWindow sizes itself by calling ScreenUtil2.getScreenWidth(context) and subtracting DensityUtils.dpToPx(40.0F), so the banner is the screen width minus a 40 dp margin. ScreenUtils already provides screen height, so width is the odd one out, living in a second helper. I want both dimensions in ScreenUtils. I will add a getScreenWidth(Context) there that reads widthPixels from the context's resources' display metrics, then point the popup at it. The width formula in the popup stays exactly the same.

The new method follows the current orientation, so the value changes when the device rotates. The popup reads it once in its constructor, which is probably what happens today too, but I should confirm ScreenUtil2 used the same source so the banner width doesn't shift. Other callers of ScreenUtil2 still need a look before that class can go. A test should check that width equals the display metrics' widthPixels and that the popup's width is that value minus 40 dp in pixels.